The transport search view misbehaves in a few ways. If the location search request comes back with no body, the user gets no clear network message. If the location picker dialog opens more than once, the cancel button or a list item in an older dialog can close the newer one and leave the older one stuck on screen. After swapping the airport and free-text sides, the free-text field can show the wrong cover text or the wrong visibility. The view should also start from a known initial state every time it is set up.

When the view is set up, the code picks the first fixed airport as `from_location` and clears `to_location`, but it never resets `status`. That field seems to track which arrangement of the fields is active, so it can keep a stale value. I'll set `status = 0` in the same place, before `setUI()` and `setContent()` run, so listeners see a consistent starting state.

In the search callback, the code closes the loading dialog and then goes straight to reading the result. A null result there is treated as "no match". But if `response.body()` itself is null, that read would probably throw and land in the catch, or at best be mistaken for an empty search. I'll check for a null body right after closing the loading dialog. In that case I show `showOneBtnDialog` with `msg_network_config` and the `confrim` string, then return early. That keeps a network-level failure separate from a real no-match case.

`showSelectLocationDialog` builds a new `Dialog` on every call and stores it in `picker_dialog`. The cancel listener and the item-click listener then read `picker_dialog` when they fire. If a second dialog has been created in the meantime, both listeners act on the newest dialog, not their own. I could dismiss the previous dialog before building a new one, but that changes when dialogs close. Capturing the new dialog in a final local and having both listeners dismiss that local is the smallest fix that makes each dialog close itself. I still assign the field, so other code that uses `picker_dialog` keeps working. The `shouldAutoSearch = false` on cancel and the `to_location` assignment on item click stay as they are.

In the swap branches, only the cancel icon's visibility moves over to the new free-text side. The edit text's visibility and the cover TextView's text and visibility stay behind. I'll copy `et_lower`'s visibility and `tv_lower_cover`'s text and visibility to the upper views, and do the mirror copy in the other branch. These copies must run before the old side's views are hidden or reset; in the upper branch, `rl_lower_textview` is hidden three statements later. Tests should cover these cases. Opening the picker twice and cancelling the first dialog should dismiss only that dialog. A null response body should show the network dialog and not the no-location message. Swapping with a cover label showing should leave the same label and edit-text visibility on the other side.